The settings screen stores the current selection popup's state in fields called fontKeys, fontLabels and selectedFont. The same popup also serves the maximum-result-count setting, which has nothing to do with fonts, so the names mislead anyone reading the code. The logout path also uses an opaque name, intent2, for the intent that returns to the main tabs. I want these renamed so they say what they hold. Behaviour must not change: saved preference keys, displayed labels and navigation all stay exactly as they are. This is part of a wider naming cleanup across the app.

OptionSettingActivity has one shared PopupWindow for choosing a value from a string array. The click listener loads a keys array and a labels array from resources into host fields and records which preference key is being edited. It then calls showSelectPopup with the current value from PrefsHolder.appConfigPrefs. The item click listener writes the chosen key under that preference key. It then picks which TextView to update: indexFontValue for "indexFontKey", explainFontValue for "explainFontKey", and indexResultCount for anything else. The fields are named fontKeys, fontLabels and selectedFont, but the fallback branch shows they also hold the result-count options. A reader could easily assume the popup is font-only, or that selectedFont holds a font rather than a preference key.

I'll rename the three fields to optionKeys, optionLabels and selectedPrefKey. The last name says it holds the key of the preference being edited, not the selected value. I'm not generalising the ternary into a map from key to view, because that would change structure in what is meant to be a pure rename. The string literals "indexFontKey" and "explainFontKey" stay untouched, since they are stored preference keys. In the logout method, intent2 becomes mainIntent. The call order stays the same: the logout broadcast, then starting MainTabsActivity, then finish().

The fields are package-private and reached through host in the nested listener classes. I still need to search the project for any other reader of fontKeys, fontLabels or selectedFont, for example the showSelectPopup body, and rename those too. The sibling cleanups in other activities are independent local-variable renames. There's no new logic to test. A useful check is a settings UI test that opens each of the three selectors, picks an item, and confirms two things: the right preference key now holds the chosen key, and the matching TextView shows the chosen label. The test should also confirm that logout still lands on MainTabsActivity and closes the settings screen.